The button on the login documents' result screen and on the generic success results does nothing when tapped: the mapper treats it as unhandled and returns no action. It should reload, just as AuthorizationAction2's Reload does, so that users can continue from those screens.

Right now AuthorizationMapper.handleEntity sends only AuthorizationAction2 instances to mapAction. Everything else goes to InteractionUtils.handleUnhandledInteraction, which falls back to AuthorizationDestination.NoAction. The button on these result screens emits AuthorizationAction.Reload, a separate sealed hierarchy whose doc says the mapper matches none of it, so the tap is dropped. I mean it as the same action as AuthorizationAction2.Reload. Rather than copy that destination logic, I'll add one branch that maps AuthorizationAction.Reload to mapAction(AuthorizationAction2.Reload). Then both names share a single definition of what Reload does. RetryAction and the other members of the old hierarchy stay NoAction on purpose.

Outside this file, I'll update the doc on AuthorizationAction to say Reload is the exception, and revise this function's KDoc to match. The login documents presenter now builds its result factory with FeatureAction.Dismiss, which probably needs its own check. A test should confirm that AuthorizationAction.Reload gives the same destination as AuthorizationAction2.Reload, and that RetryAction still gives NoAction.